The two txt-download screens, the download page and the download search page, wire their tab indicator and fragment pager through classes with meaningless names like `a_2` and `b`, called through methods like `e`. Nobody can tell from the code what widget the indicator is or how tabs get attached. The screens should refer to the indicator view, the indicator–pager glue and the fragment adapter by readable names, and tab behaviour should stay exactly as it is now.

Right now `TxtDownloadSearchFragment` declares `mIndicator` as `a_2` from `d.t.b.a`. It builds `new b(mIndicator, mViewPager)` and calls `e(...)` on it with a `d.t.a.a_2` that wraps the child fragment manager, the website tab titles from `RecyclerHelper.getWebsiteTabTitles()` and `contentFragments`. `TxtDownloadFragment` does the same thing with its own `tabTitles` and fragments. These read as a scroll indicator view, an indicator-to-pager binder with its set-adapter call, and a fragment pager adapter. The unclear names are the only problem, because the behaviour is fine.

I'm switching the field type to `ScrollIndicatorView`, the binder to `IndicatorViewPager` with `setAdapter`, and the adapter to `core.pager.adapter.FragmentAdapter`. The constructor arguments are the same. I'll do this in both fragments at once, not one at a time, so the two screens stay consistent. The ButterKnife `_ViewBinding` classes also have to change, because `findRequiredViewAsType` casts to the declared class. If I left `a_2.class` there, the cast would be wrong. The layouts behind `R.id.oa` and `R.id.p6` probably name the indicator widget too, so they need a look to make sure they inflate the same class. Any other users of the old classes also need checking before the old classes can go away.

Nothing else should change. The same ids are bound, and `setOffscreenPageLimit(contentFragments.size())` stays. A test should open both screens and confirm that view binding does not throw, that the tabs show the expected titles, and that tapping a tab or swiping keeps the indicator and the pager in sync.